The App Check interceptor still implements OkHttp's interceptor contract through unclear internal names: a method `a` taking a concrete chain class, a request builder with one-letter methods, and a chain `b` call to forward the request. It should be written against OkHttp's public API (`intercept`, `Interceptor.Chain`, `Request.Builder`), so it reads clearly and keeps working as the surrounding networking code moves to the public types.

Today the interceptor overrides `a(RealInterceptorChain)`. It reaches the request through the field `chain.e`, copies it with `b()`, adds `X-Firebase-AppCheck` with `a(...)` when a token came back, and forwards with `chain.b(builder.b())`. The audiobook header interceptor has the same shape, so I am moving both to `intercept(Interceptor.Chain)`, using `chain.request().newBuilder()`, `addHeader`, `build()` and `chain.proceed(...)`. I am declaring `throws IOException` because `proceed` can throw it. Depending only on the `Chain` interface rather than the concrete chain class is the point here: any chain can be passed in, and nothing reads a chain field directly.

The behaviour must not change. Token fetching still blocks on `J0`. A null result still sends the rebuilt request with no header. `Intrinsics.s` still fails when the token string is null. `addHeader` appends rather than replaces, the same as the old call probably did, though that is worth checking. A test should confirm two things: with a token, the outgoing request carries exactly one `X-Firebase-AppCheck` header; with a failed fetch, the request goes out without that header and the downstream response is returned unchanged.